When I connect to or disconnect from a database in the DB tools panel, nothing about the connection attempt shows up in the panel's log area. Connection and disconnection messages, including failures, should appear there so users can see what happened without checking the console.

Today the connect path calls db.getConnection() and the disconnect path calls db.disconnect() with no arguments. That gives the Database object no way to report progress or errors back to the panel. The panel already owns a logStream and a logArea, and it clears the log with setText("") before connecting, so the output just has no route into it. Tables load only when the connection comes back non-null and getStatus() reports STATUS_CONNECTED.

I'll pass this.logStream into the calls: db.createConnection(this.logStream) for connect and db.disconnect(this.logStream) for disconnect. I'm not wrapping the calls in panel-side logging, because only Database knows the real failure details. The status check and the table loading stay as they are. I still need to confirm that Database provides the stream-taking createConnection and disconnect overloads, and that createConnection returns null on failure. A test should check that a failed connect writes its error to the log area and leaves the connect icon unchanged, and that disconnect writes to the log as well.